The dictionary-building classes declare many local variables that are never read: loop counters, StringBuffers, arrays, sets, iterators and leftover copies of values. They crowd the methods, trigger unused-variable warnings in the IDE and compiler, and make it harder to see what each routine actually builds. These dead declarations should go across the dictionary classes, so the code shows only the state that really matters, with no change to the generated SQL or dictionary output.

In AbstractDicWay2, several methods open with copy-pasted preambles. The compound-reading method declares `int i = 1` and a `StringBuffer sb` that nothing uses. The synonym-reading method carries those same two plus an `arrCompound` array. The method that lists composite words inside compounds declares `i`, `sb`, `arrCompound`, `setCompound`, `setWord`, `iterator` and `compound`, and none of them is used after that. The two loops that join words into quoted SQL literals each declare `int seq = 0`, which is never read. The same pattern shows up in DataWay2, which also has a `setComposite` alias of `setCompositeWord` and an `iLen` that is worked out and then thrown away. It also appears in DicUserDic2, DicSynonym, DicSynonymWay1/2, DicCoumpoundWay2 and DicStop.

I only delete a declaration when nothing reads it. Where a name like `sb` is actually used, for example the join buffer in these SQL-building methods, or `i`/`sb` in DicSynonym, it stays. In the compound method I keep `arrCompound`, `setCompound` and the other variables that the rest of the body probably still uses, and I need to check each removal against the full method body. In DicStop the `rs.getString("DIC_CD")` call only fed the unused `diccd`, so it can go. Since nothing observable changes, the test is that compilation succeeds and the generated query strings and dictionary files match the current output, including the `NULL` fallback for an empty set.